The local-security test in EslSecurityServiceTest builds its own acknowledged, access-code-free DM label with a hand-written link call and a raw SQL state update. That duplicates setup that should live in shared test fixtures. The test should get a ready-made acknowledged DM label in a single call.

Right now withLocalSecurityAStoredAccessCodeIsSentToTheLabel links a new DM label through TestLabels.link with a barcode made unique by System.nanoTime(). It then runs a TestDb.update that sets PLSTATE to ESLState.OK for that barcode, so the label looks acknowledged and has no access code. This is fixture plumbing inside the test body. It hard-codes a table name and two column names, and it will drift if other tests build labels in a different way. I want to replace those lines with TestLabels.dm(), which returns a ValidESLBarcode. The rest of the test uses only that barcode, so nothing after the setup needs to change.

Before relying on dm(), I need to check that it really gives the same preconditions: a fresh DM label with no stored access code, in the OK/acknowledged state, and unique per call so repeated runs don't clash. If dm() leaves the label unacknowledged, or reuses a label that already has an access code, the assertions on what PLRequestQueue logs would stop being meaningful. I also need to check that dm() exists in TestLabels, and add it if it doesn't. The test should still assert that the stored access code reaches the label through the queue.